When a user follows or unfollows someone from that person's user page and then goes back to the mine tab, the 关注 (following) count there does not change. It keeps showing the old number until the profile is loaded again. The count should move right away, going up by one on a follow and down by one on an unfollow, so that the mine tab matches what the user just did. We also want an end-to-end test for this: follow from a user page, then unfollow, and check the mine tab's count each time.

Today `UserModel.addFollow`, `followUser` and `follow` each post a `follow.FollowEvent` in the success callback of their API call, and do nothing else. The mine tab's 关注 count comes from the own page's data. In `UserModel` that probably means `selfTarget`, a copyable object holding a `user` with a `following` field. None of the three success paths touch it. So after a follow the count stays at its old value until something refetches the self profile. That is the bug.

I want the change to live in the model, not in the mine tab. The tab could listen for `FollowEvent` and adjust its own number, but then the count would be right on only that one screen, while `selfTarget` stays stale for anything else that reads it. So I'll add one private helper in `UserModel` and call it from all three success paths. It rewrites `selfTarget` through `copy`, adding one to `user.following` on a follow and taking one away on an unfollow. Then it posts the same `FollowEvent` as before. Putting both steps in one place stops the three methods from drifting apart.

Some edge cases. If `selfTarget` is null, the safe call leaves it null, and the event is still posted. `followBack` and `unfollowUser` delegate to `addFollow` and `followUser`, so they are covered. Only the success callbacks change the count; the failure callbacks stay as they are, so a failed request leaves the count alone. A later full profile refresh will overwrite the local adjustment with the server's value, which is what we want. I still need to check that the mine tab really reads `selfTarget` when it becomes visible again, and does not use a value it cached earlier.

The test goes in MineTabTest. It names a second account "被关注者" on the fake server and opens the mine tab as "测试丙", then waits for the count to read 0. Next it switches to the channel tab, finds the user by search, and taps "关注TA", waiting until the button reads "已关注". It presses back twice to reach the home fragment, opens the mine tab again and expects 1. Then it does the reverse: it taps "已关注", clicks the `confirmButton` of the `InquiryDialog` if one comes up, waits for "关注TA", and expects 0.

The tests share one JVM and the app's session lives on between them. So `stop()` must also log out through `AppContainer`'s socket client with `SwitchAccount`, otherwise the next test would start already logged in. The test has to pin down that the count moves both ways, and that the mine tab shows it as soon as the user returns, with no reload of the profile.